Text styles are typed with a local `TextStyleConfig` class instead of Compose's own text style type. This forces a mismatch wherever theme typography, resolved styles and `TextBlock` meet. Every place that holds or passes a text style, including the icon content lambda, should use Compose's standard text style type.

In `IconContentLambda.invoke`, the style returned by `TextStyles.resolve(ComposerImpl2.of(composer2), 2)` goes into a local typed as `TextStyleConfig`. That value is then handed to `TextBlock.INSTANCE.create` as the second provided value, next to the content colour from `ContentColors.LOCAL`. The same local type appears across the codebase: typography fields, `ImmersiveRows.rowTextStyle`, `GeneralUtils.hashKey`, the `PlayStateLambda` constructor, and even the superclass of `SelectionStaticTextNode`. So the retyping has to happen everywhere at once, or assignments and calls will no longer line up.

Here I only change the declared type of `textConfig` to `androidx.compose.ui.text.TextStyle` and add the import. Nothing else in the provided values or the layout calls changes. I still need to confirm that `TextStyles.resolve` returns the Compose type and that `TextBlock.create` accepts it. A test should check that content inside the icon still receives the resolved style and the given colour.